The shared market/quote helper class is named `MarketUtils2`, which says nothing about its purpose and suggests a leftover second copy. Give it a name that reflects its role as the common quote utility. Every caller, in both Java and Kotlin, must keep compiling and behaving exactly as before.

The class doc already calls `MarketUtils2` the common quote utility class (行情通用工具类), but its name reads like a throwaway duplicate. That is confusing for anyone looking for the right helper. I am renaming it to `QuoteCommonUtils` and keeping it an abstract class with the same static methods: `showExpandableRefresh`, `showRefresh`, `jumpToMarket`, `jumpToVip`, `openPersonal`, `toBuySellPage`, `saveSortedMarkets`, `isMarketOpen`, `isWxInstalled` and `checkMarket`. I prefer a clean rename over a deprecated alias subclass. An alias would leave two names in circulation, and all the callers are inside this project.

In this fragment the change is only the import and the `showExpandableRefresh(pullToRefreshList)` call. The pull mode and empty-view setup stay the same. The same swap is needed across the other fragments, activities and view holders. That includes the fully qualified `unnamed.MarketUtils2.isWxInstalled` reference in `BaseRouteConfig`, which an import-only search would miss. I still need to grep for any reflection or string references to the old name. A full build of both the Java and Kotlin sources is the real check, since behaviour does not change.